The share-wallet ticket screen cannot get its view binding through the shared image-header binding. Nothing there inflates the share-wallet layout or exposes the loader include, the no-data include, or the close image under the names the screen reads. As a result the screen doesn't compile against this binding. Please make the binding usable by that screen.

Today the abstract ImageHeaderBinding only stores its pieces: iconView, headerBinding, footerBinding and actionBinding, all set in the constructor. It has no inflate entry point. The share-wallet screen expects to inflate fragment_share_wallet_ticket through this type and then read getIncludeLoader, getIncludeNoData and getSlotD. ShareTicketSheetBinding is the concrete subclass that binds that layout, and its constructor now builds MultiLayoutBinding and MultiLayoutBinding2 for the loader and no-data slots. So I'll add a static inflate that inflates the layout with the given parent and attach flag and wraps the view in ShareTicketSheetBinding. I'll also add final getters that return headerBinding, footerBinding and iconView.

This is better than renaming the fields, which other screens probably still use. The loader and no-data includes can be null when their slots are missing, so callers need null checks. The close image is cast without any check. A test should inflate the layout and check that each getter returns the expected child binding or view. Alongside this, MultiViewBinding needs a getSlotC for the bottom sheet, and the fragment's callers need updating to match.